Several action objects still use the generic parameter name `p1` in their `invoke` overrides. The name says nothing about what the argument is. `DefaultBrowserAction` also copies it into a local `activity`. We want meaningful parameter names so these actions are easier to read and maintain, with no change in behaviour.

`DefaultBrowserAction.invoke` takes `p1: ActivityContext`. It immediately assigns that to a local `val activity` inside the try block and works with `activity` from there. The catch block cannot see that local, so it falls back to `p1.getString` for the failure message. The KDoc also has to talk about `p1`. If I rename the parameter itself to `activity`, the alias goes away, the try and catch branches use the same name, and the comment reads naturally.

Because the object implements a function type `(ActivityContext) -> Unit`, the parameter name has no effect on callers. No call sites need to change. The same rename applies to the UA actions, where `p1` becomes `ua`. I'll look over the other actions for leftover `p1` names. Behaviour is unchanged, so existing tests only need to keep passing. A test could still check that a failure shows the formatted message with the app name filled in.